When a forgot-password request succeeds and the server returns a response body, the screen does nothing. The user is not taken on to the reset-instructions screen. This happens because only an empty success is treated as success. Both kinds of success, with or without a body, should move the user forward to the instructions screen and pass along the entered email.

Today the observer on viewModel.response in ForgotPasswordActivity switches on the data half of the pair. Only a bare APIState, which is how a data-less success arrives, launches ResetPasswordInstructionActivity with the EMAIL extra. A typed MainResponseForgotPassword payload matches no branch. When the backend returns a body, nothing happens on screen. The existing comment even says so. The fix is to treat MainResponseForgotPassword as the same success path by adding it to the APIState branch. I prefer this to unwrapping or reshaping the response in the view model, because the other branches stay as they are and the email still comes from viewModel.email.

The same blind spot probably exists wherever a success is matched only as APIState. I'll give the same treatment to the resend observer in ResetPasswordInstructionActivity, the logout observers in SignInActivity and OTPVerificationActivity (MainResponseLogout), and ResetPasswordActivity (MainResponseVerifyForgotPassword). A test should emit both a bare APIState and a MainResponseForgotPassword and check that the instruction screen opens with the EMAIL extra in each case. It should also check that an ErrorResponse still does not navigate.